Single2 can map a value to another value, but it cannot chain a step that itself produces another single source. Callers who need to run a second asynchronous lookup based on the first result cannot compose the two. We want a flatMap on Single2 that passes on the inner source's value or error.

Single2 has map, which wraps the source in a MappingPublisher, and onErrorResumeNext, which takes a Function4 that returns a Subscribable. map currently takes a Function3. I am switching map to Function4 as well, which is the type the error fallback already uses. That keeps the mapper types consistent with the new flatMap, which takes a Function4 from T to a Subscribable of R. Any callers that pass a Function3 explicitly still need a look, though lambdas should be unaffected. For flatMap, I return an anonymous Single2 whose subscribeActual subscribes the current source with a SingleFlatMapObserver wrapping the downstream observer and the mapper. That keeps the subscription lazy and reuses a dedicated observer rather than nesting map plus a flattening step.

Edge cases are a null mapper, which requireNonNull rejects eagerly, and errors raised by the inner source. The latter must reach the downstream observer. Tests should pin down that map followed by flatMap yields the inner value, for example 2 mapped times 3 then plus 1 gives 7, and that a failing inner fromCallable delivers exactly that exception.